Looking up the API-key host for an LLM provider uses a free-standing getter that takes the provider as an argument. That reads awkwardly at call sites such as the API-key link row. The lookup should read as a property of the provider itself, and the row should keep behaving exactly as it does now.

ApiKeyLinkRow gets the host by calling getApiKeyHost(vendor) from eu.calrenex.kmp.llm.ui. When that returns null the composable returns early, so no empty padded row is emitted. Otherwise the host goes into the llm_api_key_link_caption string, and opening it is left to onOpen. The only problem is ergonomics. A getter taking the provider as a parameter is a Java-style lookup, and the wanted shape is a nullable extension property on LlmProvider, apiKeyHost. It would live in the same ui package so the provider module stays free of UI concerns. I keep the `?: return` so the no-host case still renders nothing.

The property has to be defined where the getter lives now, and getApiKeyHost has to be removed or migrated. Every other caller probably needs updating too, which still needs a search across the project. Tests should check that each provider maps to the same host as before, that providers without a host give null, and that the row emits nothing for those.